In the calendar view, the code that enables or disables the previous button in month mode stores its result in a throwaway local boolean named `z` before passing it on. The name says nothing and adds noise. The expression should go straight into the call, with the button's behaviour unchanged.

Right now, when the configuration has previous/forward buttons and neither day mode nor toggle mode is on, the code computes whether the current month view is the first month. It stores the negation in a local `z`, then calls `setEnabled(z)` on `previousButton` through the shared `view` variable. The temporary is used only once and its name is unclear, so I'm inlining the negated `isFirstMonth(getCurrentMonthView())` call directly into `setEnabled`. I considered renaming it to something descriptive, but a single-use value read right next to its call site is clearer inline. The same cleanup is happening elsewhere, for the address-validation response and the thumbnail URL passed to Picasso.

The logic stays identical. The button is disabled exactly when the current month is the first one. The `view` reuse for `forwardButton` and the `isLastItem` check that sets `enableMonthSwitch` are left alone. The existing month-navigation tests are enough; a check that the previous button is disabled on the first month and enabled after it would cover this.